The logging calls in this class are inconsistent with the rest of the codebase. Errors go through `Logger2.e`, while other classes are moving to `Logger2.error`, and the global app state is read through `AppGlobals.current`. The logging and globals access should match one shared naming across the project, so the code reads uniformly and keeps compiling as those helpers are consolidated.

Today `AdSdkManager` logs the lite SDK info lookup failure and the `RemoteException` in its error callback with `Logger2.e`. In `getVersionInfo` it fetches `ClientUtils` via `AppGlobals.current.clientUtils`. Elsewhere the same kind of call is being renamed. `AdLoadTask` and `RemoteAdAdapter` are changing `Logger2.logError` to `Logger2.error`, and `AdEventForwarder` is dropping `AdLogger` for `Logger2.info`/`warn`. So the project is settling on one logger with level-named methods, and this file's short `e` form and the `current` accessor are out of step.

I'll switch both error calls to `Logger2.error` with the same message and throwable. I'll also read `AppGlobals.instance.clientUtils` instead of `.current`. Only the names change. The messages, the swallowed exceptions and the null-binder fallback stay the same. I still need to check that `Logger2.error(String, Throwable)` exists and that `AppGlobals` exposes `instance`. I also need to confirm that no remaining callers still use `Logger2.e`, `logError` or `AppGlobals.current`. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming the messages still reach the log.